The attention card adapter can only show posts from the followed-users feed, because it is tied to that feed's bean type. Other screens, such as the recommended feed, show the same card layout from their own post beans, so each needs its own copy of the binding code. The adapter should accept a list of any post bean, so that one card binding serves every feed and copies cannot drift apart.

Today AttentionAdapter extends BaseQuickAdapter with AttentionTrendBean.DataBean.ListBean as its item type. It keeps its own reference to the same list it hands to the superclass, and uses that reference for the last-row check and for payload binding. convert reads the item's fields directly. I want the recommended feed to bind through this class as well. So I make the adapter generic, with T bounded by PostBean, and type the data field, the constructor and convert against T. I use a bound and not a plain wildcard so that convert can still call the accessors the layout needs. SearchTypeTrendAdapter gets the same treatment for the collection screen, so the approach is consistent.

What else has to change: AttentionTrendBean's ListBean and the recommended-feed bean probably have to implement PostBean. PostBean has to declare every getter that convert and the payload path call, or those calls stop compiling once the item is only a T. Every call site that builds the adapter needs a type argument, or it becomes a raw type. The adapter still assumes position 1 reads data.get(0), so whatever feeds it has to keep that offset. A test should bind one item from each feed bean, check that the same views come out, and check the last-row case for both.